The class-file serialization code is hard to read because parameters and locals have misleading names. A ClassSerialization instance is passed around as a parameter called `type`, even in code where "type" also means an exception's type index or type name. In CodeOutputStream, an int named `type` actually holds an opcode. The result reads as if a type were being passed when it is really the serializer that owns the constant pool. These should be renamed so each name says what the value is, and some pointless temporaries should be inlined. Behaviour must not change at all.

In RawCodeAttribute, both the reading constructor and write take a ClassSerialization named `type`. The constructor reads max_stack, max_locals, the code, the exception table and the nested attributes. For each exception entry it reads a `typeID`, and when `typeID > 0` it resolves the name through `type.getUTF8Entry(...type.getPoolEntry(typeID)...)`. So in one expression "type" means both the serializer and the exception class, which is confusing. write has the same problem when it calls `getPoolIndex`, `CodeAttribute.writeExceptions` and `ClassData.writeAttributes`. I am renaming the parameter to `serialization` everywhere a ClassSerialization is passed: here, in CodeAttribute's writeContent and its static writeExceptions, and in the CodeOutputStream constructor. I am also renaming the `ic` local in ClassSerialization.main.

I am only renaming parameters and locals, not the CodeOutputStream field `type`. That field is used throughout the emit methods, so renaming it would widen the change. For now the constructor simply assigns `this.type = serialization`, and the field can be handled later. In writeArrayGet and writeArraySet the int parameter is an opcode, and the code compares it against 0x2F/0x31 and 0x50/0x52, so it becomes `opcode`. `fieldID` becomes `fieldIndex`, because it holds a constant-pool index returned by getFieldPoolIndex. In ClassSerialization I am inlining single-use temporaries such as the field, method and attribute locals in the read loops, the `entry` in getPoolIndex, and the pool entry in the interface-method path. I am also dropping the redundant `(short) 0` cast. None of these changes the order of reads, because each temporary was consumed immediately.

The one thing to watch is shadowing or a missed occurrence. A leftover `type` in a method whose parameter is now `serialization` would fail to compile, unless it resolves to a field, as in CodeOutputStream. I will check that each renamed method has no stray references. Other callers pass these arguments by position, so they are unaffected. Tests should show that round-tripping a class with a catch-all handler (type index 0) and with typed handlers gives the same bytes as before, including the patched attribute length.